The parameter names in the audio playback code misdescribe their contents. For example, `SimpleMediaSession.load` calls its list of `PlayableAudioEntry` objects `urls`. Rename these to say what they hold so the code reads correctly and is easier to maintain, without changing any behaviour.

`SimpleMediaSession.load` takes a `List<PlayableAudioEntry>` but names it `urls`. Those entries are playable audio entries, not plain strings, and the log line and the `require` message both follow the misleading name. The fix is a rename to `entries` throughout the function: the parameter, the Timber message, the precondition and its message, and the `playlist.addAll` call. The check itself stays as it is. An empty list is accepted with any `startIndex`, and a non-empty list needs `0 <= startIndex < size`, as the KDoc says. The logged text and the exception message keep their wording and only interpolate the renamed variable.

Named-argument callers that pass `urls =` would break, so call sites of `load` still need a look. Positional callers are unaffected. The same cleanup applies to the other audio files that change with it. In `ExoAudioPlayer.loadUrls` the list is renamed from `uri` to `urls` so it is not shadowed by the lambda's `uri`. `StreamingAudioView` gets `iconRes` in place of `i`. The animator listener parameters become `animation` in place of `p0`. No new test is needed, but the existing tests for `load`'s index bounds should still pass unchanged.